Several layout call sites pass an update block to the composer's reconcile step through a field of ComposeUiNodeCompanion named only "g". The name says nothing about what the block is for. We want every site to refer to it by a descriptive name, so the node setup sequence is readable and consistent.

In AlertDialogCard the row setup stores the measure policy, composition locals and composite key hash, then reconciles with ComposeUiNodeCompanion.g, then sets the modifier. Every other step uses a named setter such as SET_COMPOSITE_KEY_HASH or SET_MODIFIER. Only this one is the opaque "g", so what the block does is unclear from the code. The same pattern repeats in AppSearchKt, WidgetsKt, Ui, ScreenContentLambda and HomeScreen. Renaming the field to APPLY_ON_DEACTIVATED_NODE_ASSERTION makes the intent visible.

I could keep "g" and add a comment at each site, but that scatters the explanation. The rename fixes it once in the companion and lets every caller read clearly. It means every reference has to move together, and I still need to search the rest of the project for any leftover uses of ".g". Behaviour should not change, since the same block is passed to reconcile in the same order. The practical check is that everything compiles and existing UI tests still pass.